On the home screen's wealth breakdown, the Pensions tile does not lead anywhere. The investments and savings tiles already open their own flows. Tapping Pensions should open the pension link, which then continues according to the user's pension status.

The home wealth module supplies the tile destinations through Koin. InvestmentsDestination resolves to a PortfolioDeepLink, and SavingsDestination resolves to a PocketsOnboardingLink. No PensionsDestination is bound, so the pensions tile has nothing to open. PensionOnboardingDeepLink already exists as a route. It implements PensionOnboardingRoute and DeepLinkRoutes, has a fixed path, and takes its navigation from the Standard holder. The cleanest fix is to make that class also implement navigation.PensionsDestination. Building a new link type would duplicate the path and the resolver behaviour. Whether the interface needs any members beyond what the class already provides still needs a look.

Then I register a factory for PensionsDestination in homeWealthModule that returns a new PensionOnboardingDeepLink(). This probably relies on a no-argument constructor, which I should confirm. It needs no qualifier and no parameters, unlike the investments and savings bindings. A UI test should start signed in, go to home, tap "Pensions", and assert that NavigationResolverFragment appears among the visited destinations.